Watch-time reporting on the exercise screen can lose seconds. The per-second counter runs on a timer thread, while the report reads the count, sends it, and then clears it in separate steps. A second counted in between is wiped out by the reset and never reported. The two sides also touch the counter with no coordination at all. The exercise detail screen and the second exercise screen have the same pattern. On all of these screens, every counted second should be reported exactly once: none dropped, none sent twice.

The timer task in initCountTimer runs on the Timer thread. It starts after a 500 ms delay, and on each tick where doExerciseVM.isPlaying is true it adds one to doExerciseVM.reallyWatchTime, wrapping to 0 at Long.MAX_VALUE. addFlow returns early when videoInfoRecordBean is null or the count is not above 0. Otherwise it reads reallyWatchTime into the AddFlowBean, logs it, calls doExerciseVM.addFlow, and only after that sets the counter to 0. The read and the reset are separate steps and nothing orders them against the timer thread. A tick that lands between them is erased, and a read-modify-write increment can race with the reset.

My fix is to make read-and-reset one step under a lock the timer also holds. I use the view model itself as the monitor, since both sides already share it. addFlow takes synchronized(doExerciseVM), copies reallyWatchTime into a local, and zeroes the field inside the same block. Everything after that uses the local: the early return, the bean, and the log. The timer's increment and wrap check run inside the same synchronized block, still behind the isPlaying check. I prefer this to an AtomicLong because it keeps the field's type and the existing wrap logic, and the lock is held only for a few operations. One edge case: a zero count now also triggers a reset, which does nothing. The early return for null videoInfoRecordBean still happens before the lock, so the count is kept there as before.

DoExerciseFragmentDetail and DoExerciseFragment2 copy this timer/addFlow pair. They need the same change, and their comments and the detail screen's log string should use the local value. A test should run the increment concurrently with addFlow and check that reported totals plus the remaining count equal the number of ticks.